Many UI classes decide their layout by calling an opaque helper, qb2.n(). Nobody reading the call can tell what it checks, and some comments even refer to "when qb2.n() is true". Callers should instead use a clearly named screen check that says it tests for a foldable or square display. Layout behaviour must stay exactly the same.

Right now resetFooter in WaterfallTabItemView hides the footer, then returns early unless qb2.n() is true. Otherwise it goes on to apply the default bottom-spacing height. The name qb2 tells a reader nothing. One local variable in DestinationChartsAdapter is already called isSquare to make up for that. BannerLayoutManager carries a comment phrased in terms of qb2.n(). So the readability problem is project-wide, not local to this view.

I'm calling ScreenUtils.isFoldableOrSquare() everywhere instead of adding a wrapper or a comment at each call site. That puts the meaning in one name. Every caller gets the same answer, and the qb2 imports can go. The affected callers include BaseActivityEx, InvoiceModelActivity, the grid, scroll and topic adapters, and this view. The qb2 import here becomes unused and goes. I still need to confirm that isFoldableOrSquare returns exactly what qb2.n() did, including on devices that are neither foldable nor square, so that no footer height or span count changes. The stale comment in BannerLayoutManager that still names qb2.n() should probably be reworded too. A test should pin down that resetFooter keeps the footer INVISIBLE and skips the height adjustment when the check is false.